In the preferred driver list, a row that gets recycled for another driver can later show an ETA belonging to the driver it displayed before. An offline driver can end up with someone else's "mins" text. A row should only ever show the status of the driver it is bound to now.

Right now setStatus in PreferredDriverViewHolder passes an anonymous Subscriber straight to MapApiUtil.getEta and keeps no reference to it. When the holder is rebound, for example to an offline driver that gets the offline text and no ETA request, the earlier request stays subscribed. When it completes, onNext writes eta_mins into txtStatus and calls setCurrentETA on the earlier driver's info. The info is the old driver's, but txtStatus is the row view now showing the new driver. I'll store the subscriber in a field and unsubscribe it at the top of setStatus, before either branch runs. That covers rebinding to an offline driver, to a live one, and to one with an unavailable ETA. Adding a check inside onNext against the bound item would also work, but unsubscribing drops the stale result outright.

The test binds the holder at position 0, which is Maria, a live driver, and then at position 1, which is Tom, an offline driver. It idles the main looper for 2000 ms and asserts that statusTV still reads offline.